The pre-seeded high-score tables call addEntry with bare numbers: 0 for the game type and 0, 1 and 2 for the easy, medium and hard difficulties. Other parts of the app already have named game-type and difficulty values. These literals hide what the arguments mean and can drift from the values used elsewhere. The seeded scores should use the same names as the rest of the app, with no change in behaviour.

Today SetPreScores walks three tables of {name, score} pairs. For each pair it calls db.addEntry(user, Integer.parseInt(score), 0, x), where x is 0, 1 or 2 depending on the table. Any exception is printed and skipped. The third argument is the game type and the fourth is the difficulty, but nothing in the file says so. The class comment also describes the tables as differing only by "0, 1 and 2". MemoryActivity and the leaderboard switch in GameHelper both compare the difficulty against the same three integers. If any of them were renumbered, the seeded rows would silently land in the wrong bucket.

I'll pass MainActivity.GAME_TYPE_MEMORY and GameTypeDialog.EASY_MODE, MEDIUM_MODE and HARD_MODE, and reword the comment to match. I'm referencing the shared constants directly rather than adding private copies in this class, because a local copy would reintroduce the drift risk. Those constants need to be compile-time int constants, probably static final ints, so that the case labels in MemoryActivity and GameHelper still compile. I should check how they are declared.

Behaviour should not change: a test should confirm that the seeded entries still come out as game type 0 with difficulties 0, 1 and 2. I'm assuming the constants hold those values, which I need to check.